The soundboard crashes when a sound cannot be played: tapping a button whose clip fails to load throws instead of staying quiet. A player is also left unreleased if stopping it fails, and when the screen closes. Playback failures should be silent and never leak a player.

Before each new sound, the current code stops and releases the old mediaPlayer inside a try. If stop() throws, the empty catch skips release(), and the field is then nulled, so that player is lost without being freed. After that, MediaPlayer.create can return null for an unplayable resource, and the unconditional start() throws a NullPointerException, as the existing comment admits. The activity also has no onDestroy, so whatever is playing when it closes is never released. I'll call release() in the catch, keep the nulling so a failed player is never reused, guard start() with a null check, and add an onDestroy that releases a non-null player after super.onDestroy().

The test should make the media info provider return null, click another button, and assert that the previously started player is in State.END. This checks that the old player was released and that the click did not crash even though create returned null.